The schedule bottom-login binding class names its data binding types through unclear identifiers: the component type appears as `android.databinding.j`, and both fetching the default component and inflating a layout go through one overloaded name, `android.databinding.k.凤凰佳影`. The class should refer to the standard data binding API, `DataBindingComponent` and `DataBindingUtil`, by their real names. Callers' code would then read clearly and compile against the library the way the other binding classes are meant to. The constructor and the inflate and bind entry points must keep behaving exactly as they do now.

Today the constructor of ScheduleBottomLoginBinding takes an `android.databinding.j` and passes it to the superclass and to `mapBindings` with 2 slots. The static overloads of `inflate` and `bind` that take no component fill one in with the no-argument `android.databinding.k.凤凰佳影()`. The four-argument `inflate` casts the result of a five-argument overload of that same name, called with the layout `R.layout.include_mvvm_schedule_bottom_login_layout`. So one unclear name does two different jobs, and the only thing telling them apart is arity. That is hard to read and hard to check. These names are probably also not what the data binding library exposes, so the class may not resolve against it.

The fix is to use the library's own vocabulary. The parameter type becomes `android.databinding.DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate(...)`. I keep the fully qualified form the file already uses instead of adding imports, so the edit stays confined to those spots. I could add a small local alias that keeps the old names and forwards to the library. That would only keep the confusion alive, so I rename at the call sites.

Nothing about behaviour should move. The two-argument `inflate` still inflates with a null parent and goes through `bind`. `bind` still accepts only the tag "layout/include_mvvm_schedule_bottom_login_layout_0" and constructs the binding. With a different or missing tag it still falls to the existing failure path. Because the constant is on the left of `equals`, a view with no tag still fails the check without a NullPointerException. The `mapBindings` slot count stays 2.

The same renaming has to happen across the sibling binding classes, such as HeaderCommonBinding, ArticleTabHeaderBinding and NearbyBinding, and other classes beyond those. Any code that calls these constructors or the component-taking overloads with the old `j` type needs a look. Names like the native `凤凰佳影(HomeView, int)` overload in ArticleTabHeaderBinding are not part of the data binding API, so I leave them alone. A test should cover three things. First, the class compiles against the library. Second, `bind` on a view carrying the expected tag returns a ScheduleBottomLoginBinding, while a wrong or null tag takes the existing failure path. Third, `inflate(inflater)` yields a binding for that layout.